The filtered search on the other external register sets numRec to the number of rows in the returned page, so it is never more than take. Paging clients cannot tell how many matches exist. numRec should be the total count of rows the filter matches, whatever skip and take are.

Right now the connector reads one page through readCollectionExternal, using filtro.getSkip() and filtro.getTake(). It then sets numRec on the CtlGridDTOResult to anas.size(). The comment next to it admits this is only the page size. A grid that uses numRec to draw pager controls therefore always sees a single page. I could pull the whole collection and count it, but that throws paging away. The better option is to ask the external db for the size of the same query with no skip and no take, through computeRowsetSize(userSession, query). That keeps the filter identical to the one used for the page. It costs a second query, which I think is acceptable. I also rewrite the comment to describe the new meaning.

For the test, I store a second Esposito in the rest test next to the one already there. Then I search "Espo" with skip 0 and take 1 and check that numRec is 2, not 1. That pins the total apart from the page size. The data array should still respect take, which is probably worth checking in the same test.